In the photo viewer, the rotate button sometimes does nothing to the visible photo. Saving a photo can also leave the user with no proper result: a failed image load gives no failure message, a null bitmap still reports "download complete", and an IOException gives no message at all. Rotation should act on the photo on screen, and every failed save should tell the user.

The rotate click handler calls mSectionsPagerAdapter.getItem(currentItem).rotate(). With a fragment pager adapter, getItem is probably the factory call or a lookup into the adapter's own list. After the activity or pager state is recreated, the pager restores its own fragment instances, so that list entry may not be the fragment actually attached for the page. Rotating it changes nothing visible. Calling instantiateItem(viewPager, currentItem) instead returns the fragment the pager already holds for that position, or creates one if needed, so the cast to PhotoViewFragment and rotate() hit the displayed page. I keep getItem as it is for creation.

On the download side, the Glide target reports one failure case but has no onLoadFailed override, so a load failure shows no message. I add that override with the same isDestroyed/isFinishing guard, then call delayLoadingScreen(R.string.download_failed). In the save path, I pick the message based on whether bitmap is null, and the IOException catch now also shows download_failed. Tests should cover rotating after recreation, and each failure path producing the failure message rather than nothing or a false "complete".